The mode radio buttons report their id every time they become checked, even when checked from code, which repeats what their group already reports and can make one tap on "assign driver" open the driver picker twice. Tapping the mode that is already selected reports nothing at all. Each tap should be heard exactly once.

Right now `RadioButton` overrides `setChecked` and calls the listener whenever the state flips to checked. `RadioGroup` already tells its own listener about every checked change, and `setChecked` also runs for `group.check(...)` from code. So a newly checked mode probably gets handled twice, which would explain a duplicate picker launch. The case the group never reports, a tap on the button that is already checked, is the one this class does not cover.

I will override `toggle()` instead, since a click reaches it, and report only when `isChecked()` is already true. I check that before calling `super.toggle()`, because after the call the state may have changed. Checks made from code no longer reach this listener. The old test that expected an id from `group.check` no longer fits and goes. The `NewBookFragmentTest` should click `rbAssignDriver` instead of checking it from code, and assert that exactly one picker activity starts.